Two problems show up on the home screen. If it stays open past midnight with one try left from the day before, starting a quiz spends that leftover try instead of giving the new day's refill. And the first "win a life" offer always fails with "You need internet", because no rewarded ad is ready yet. Both should just work, and the home tests should cover them.

In Pagehome.vers, once the stored "ddutili" date has passed, the code checks only nbre_essai > 0. If it is, it spends a try and stamps today's date. A leftover try from yesterday therefore wins over the new-day refill, and a player with 1 try left after midnight ends up at 0 instead of a fresh count minus one. I'll also require that today's date string equals the stored date before spending. Any other date then falls into the refill path, and starting a quiz leaves 2. ResultatQuisAnglais has the same retry logic and needs the same condition. The "Tests :" labels should show 0 outright rather than a stale local value.

For the ad, loadvideo() only runs on request, so the first tap on btn_gagner_vie finds nothing loaded. Loading it in onCreate, after MobileAds.initialize, makes the first offer pay. QuizAng needs the same early load. In PagehomeTest, the open-screen case should put nbre_essai to 1 with yesterday's date, tap ll_PRVQUIZ, and expect 2. The ad test no longer expects the internet toast; the first tap should bring nbre_essai to 1. That drops the ShadowToast and assertNotNull imports. The QuizAng and result tests change to match.